ExternalGPS is reached through a Java-style getInstance() call. This reads awkwardly from Kotlin and does not match how other singletons are used. Callers such as MainActivity should be able to reach the shared ExternalGPS object through a plain property instead, and its behaviour should stay exactly the same.

Right now MainActivity gets the ExternalGPS singleton by calling getInstance(). It does this in two places. onStart registers the activity in statusListeners, and onStop removes it, so status callbacks arrive only while the activity is started. I am changing ExternalGPS to expose its singleton as an instance property. Once that happens the getInstance() call no longer compiles, so both call sites here have to switch to ExternalGPS.instance. The add/remove pairing across onStart and onStop stays exactly as it is. So does the night-mode logging that follows.

A compatibility getInstance() wrapper could stay alongside the property, but that would leave two ways to reach the same object. Other callers of getInstance() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the activity is in statusListeners after onStart and is gone after onStop.